The guide monitor screen sets up its status bar and loads banner images through calls with unclear short names (g.n(...).k(...).e(), c_2.f(...).j(...).L(...)). Nobody can tell what these calls do. The screen should use the status-bar and image-loading libraries through their readable public APIs, with behaviour unchanged, so it can be understood and maintained like the other activities.

In GuideMonitorActivity, initView styles the status bar through g.n(this).k(true, 0.2f).e(). The banner adapter's bind callback loads each item with c_2.f(holder.itemView).j(data).L(holder.imageView). Judging by their shape, these are the ImmersionBar with/statusBarDarkFont/init chain and the Glide with/load/into chain. The other activities that change alongside this one (MainActivity, SettingActivity, WebActivity, QrCodeScanActivity and so on) map g.n, k, j, l and e to with, statusBarDarkFont, statusBarColor, titleBar and init. PaintFreeResultActivity maps c_2.f(...).l(...).L(...) to Glide.with/load/into. I follow those mappings here, swapping the imports for com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.Glide.

The Glide case needs care. This file calls .j(data) and PaintFreeResultActivity calls .l(imageUrl). I read both as load overloads for different argument types, so both become load: load(data) here and load(imageUrl) there. The arguments stay the same: dark font true with alpha 0.2f, and the itemView and imageView targets. Behaviour should therefore be identical.

A new fragment helper, StatusBarStyler, wraps ImmersionBar, but it takes a Fragment. This screen is an activity, so calling ImmersionBar directly matches the sibling activities.

To verify, I build the project and check two things on the guide screen: the status bar shows dark text, and the banner images still load.